The bomb power-up on the puzzle screen charges the wrong way. Entering bomb mode checks the gem balance against a fixed price of 100, and using a bomb then calls addCoins with the gem balance minus that price, so coins are added rather than a bomb being used up. The bomb should spend one item from the same counter the purchase packs fill, with that count shown on the bomb button. A separate button that reveals one random letter crowds the layout and should go. The hint button should use the hint icon and sound. The trace particle effects, copied on both level screens, should live in one place.

Today the four corner buttons around the wheel do four different things. playButton shows the lightning icon, plays the lightning sound and enters hint mode when the player has errors (lives) left. pauseButton shows the bomb. Its own click listener enters bonus mode only when getGems() is at least BOMB_PRICE, and otherwise opens the level overlay. The upper-right hint button runs NextClickListener, which spends one coin in handleNextClicked to reveal a random hidden letter, bounce it and spawn a green trace. nextCountLabel sits over that upper-right button. Both mode buttons also toggle a checked style to show that their mode is active.

The real fault is in exitBonusMode. When a bomb is used and not cancelled, it calls game.addCoins(game.getGems() - BOMB_PRICE). That works out a value from the gem balance and adds it as coins, so nothing is taken away and the coin balance can even go up. The coins are also the per-item counter that the packs top up by 20, so the bomb's price check is not measured against that counter at all. The clean fix is to make the bomb an item. NextClickListener already has the right gate: it requires getCoins() > 0 and shows the level overlay otherwise. So I attach it to pauseButton and play the rocket sound there, which is the bomb's sound. handleNextClicked then only sets bonusMode. exitBonusMode takes one item with setCoins(getCoins() - 1) on a real use and still does nothing on a cancel. BOMB_PRICE and enterBonusMode go away. The random-letter reveal goes too, because the bomb now takes over the item counter and a second spender of that counter would be confusing. nextCountLabel moves to the bomb button's corner.

I could instead repair the formula, for example by taking BOMB_PRICE off the gem balance. But that keeps a second currency for a power-up the packs already sell as an item, and it leaves the random-letter button competing for the same slot. I drop the checked-state toggling as well. Without enterBonusMode there is nothing left to toggle pauseButton, and I keep the two buttons consistent. That means createButton no longer sets a checked drawable, and reset, enterHintMode and exitHintMode stop calling setChecked. The upper-left button takes the hint icon and hintSound, which matches what it does.

The trace effects are a separate cleanup with the same shape. GameScreen and TraceGameScreen each carry six ParticleEffectPools, a createTraceEffect loader, a spawn method keyed by colour code and a backwards-iterating draw loop that frees completed effects. GameScreen2 is currently an empty pass-through base class, so it is the natural home. I give it loadTraces, spawnTrace and drawTraces plus the pools, and make TraceGameScreen extend it. The colour mapping must stay exact: codes 0 to 4 pick red, green, blue, magenta and yellow, and anything else picks orange. The pools are built from files 1, 2, 3, 6, 4 and 5 in that order. The spawn is still skipped when hasEnergy() is true.

Renaming spawnTraceEffect to spawnTrace means CounterRunnable and Frame4Task need updating. Other callers still need a look. spawnEffect, and through it spawnDustEffect, now forward to spawnTrace. The imports for ParticleEffect, ParticleEffectPool and Array become unused in GameScreen, and whether Gdx is still needed there needs a check.

A test should pin down the bomb's item rules. With zero coins, a bomb click opens the overlay and leaves bonusMode false. With coins, it sets bonusMode. A used bomb lowers coins by exactly one, and a cancelled one leaves coins unchanged. A second test should check that spawnTrace routes each colour code to the same pool as before, including 5 and negative values going to orange.